Header cells in the PDM paging table render without their position CSS classes. The first, middle and last header columns should carry wpsTableHeadStart, wpsTableHeadMiddle and wpsTableHeadEnd, as data cells already carry their start and end classes. Without these classes, portal themes cannot style the edges of the header. The renderer test should expect the classes.

In PDMTableRenderer's header loop, each `<th>` branch calls renderCssStyles for the head start, middle or end constant, but the returned string is thrown away. So the `<th nowrap` is followed straight by the id attribute, and the existing test in PDMWclRenderersTest encodes that bare output. The fix is to append the returned value to the content buffer, the same way the id attribute is appended. In the test's two-column model, Title is the first visible column and gets wpsTableHeadStart. Author is the last visible column and gets wpsTableHeadEnd. The middle class never shows up with only two columns.

I'm updating the header assertion in the test to expect those class attributes before the id, keeping the `\w+` match for generated ids. The same renderer cleanup also fixes `altText` to `alt` and replaces `==` string comparisons with equals. It also drops the stray `</div>` and `</td>` after the select link, which probably changes the body markup. The existing row assertions still need a check against the new output.